When the second-level category list cannot be fetched, the screen says "该类型下暂无数据" (no data for this type), as if the category were simply empty. A failed connection, a non-200 reply, or an error partway through reading the response all end up there. A parse error can also leave a half-read list on screen as though it were complete. Users should instead get a clear network error message, "网络连接错误，请检查网络！", whenever the load did not finish. "No data" should appear only when the server really answered. The first-level list and other screens that load over the network need the same treatment.

Right now `doInBackground` parses the body only when the HTTP status is 200. Any other status leaves `levEntities` null, and any exception is caught and dropped. The progress dialog is dismissed on every path. `onPostExecute` then only asks whether `levEntities` is non-null and non-empty. If it is, `initListview` runs. Otherwise it shows a non-cancellable dialog that always says "该类型下暂无数据". So a dead connection and a truly empty category look the same to the user. An exception midway through the JSON loop also leaves a partly filled list, which `onPostExecute` happily displays.

The list itself can't tell me whether the request succeeded. Null and empty both mean "show the dialog", and a partial list looks like a full one. So I'll track completion separately with a boolean `loaded` on the task. I set it true only after the parsing loop finishes, or in the branch where the server responds but with its own "nothing here" answer. Because the assignment comes after the loop, a throw during parsing leaves it false. A non-200 status or a failed connect leaves it false too. `onPostExecute` then requires `loaded` before showing the list, so partial rows are never shown. The dialog message becomes "该类型下暂无数据" when loaded and "网络连接错误，请检查网络！" otherwise. The buttons and non-cancellable behaviour stay as they are.

The first-level list activity uses the same AsyncTask shape and gets the identical change. Other screens that swallow network exceptions, such as registration and profile editing, should show the same error text, probably as a toast. A test should cover four cases. A non-200 status shows the network error. An exception mid-parse shows the network error and no list. A successful but empty response shows "no data". A successful response with rows shows the list.